When a user shares an item from the share screen, the text they type runs straight into the link with no gap, so the link is garbled. The server prefix is also added even when the item already has a complete address, which breaks those links. A share without an image can also crash. The user's text and the link should be kept apart, and full addresses should be left alone.

The sharebutton handler builds the posted ShareSnObj text from the title, two tabs, the edit text, and then the fixed app-manage prefix joined to shareObj.getUrl(), with nothing between the user's text and the link. So "值得一看" runs straight into the prefix, and apps that detect links probably misread it. If getUrl() already returns a full address, the prefix is added in front of it anyway. I read the url once. If it is non-null and starts with "http", I use it as it is. Otherwise I keep the old prefixing, so a null url still yields the prefix plus "null", as it does now. I put a single space before the link rather than a newline, which keeps the title-tab layout intact.

The Log.i call after finish() dereferences getImageUrl() without a check, so a share with no image throws. I guard it with a null check so that case logs nothing. The lastIndexOf +1 behaviour stays the same. The FoundNewsActivityTest assertion needs to expect "值得一看 http" with the space. A test for an already-complete url would pin down that the prefix is skipped.